The in-app web screen's image upload breaks in several ways. If the user denies storage access, the page's file chooser is never answered, so the upload button stops working until the page reloads. Picking an image from the gallery can crash the screen, because a pick result usually carries no MIME type. If the screen is recreated while the picker is open, for example on rotation, the returning result also crashes it. Uploads should always give the page an answer, a chosen image or nothing, and should never crash. The keyboard callbacks also need test coverage.

Today `XswWebViewActivity` keeps the `filePathCallback` that the web chrome client hands it and asks for the storage permissions. When request 333 comes back fully granted, it opens the image picker. If the request is not granted, nothing happens, so the callback is never answered. A WebView that is left with an unanswered chooser callback will probably not open another chooser, so the page looks dead. A side issue: for any request code other than 333, the current code calls `super.onRequestPermissionsResult` twice. Dropping the extra `else` branch makes it a single call. On denial, the activity should hand the callback `null` and clear it.

In `onActivityResult` for request 1234 with `RESULT_OK`, the code queries the content resolver for `_data`. If that query returns `null`, it falls back to `resolveMediaUri`, and that method calls `type.contains("image/")` on `intent.getType()`. An `ACTION_PICK` result normally sets only data and no type, so a `file:` URI coming back from the picker throws a NullPointerException there. I will add a null check on the type. The cursor from the first query is never closed, and neither is the one inside `resolveMediaUri`, so I will close both. The last problem is that `onActivityResult` always dereferences `filePathCallback`. After the activity is recreated, that field is a fresh `null`, so any late result crashes the screen.

I prefer guarding the callback to trying to keep it across recreation. A `ValueCallback` from the old WebView means nothing to the new one, so keeping it would be wrong. The right behaviour is to drop the late result quietly. I also do not want to give `resolveMediaUri` a default type, because guessing an image type for an unknown result could send it down the media lookup path when it should not go there.

The tests should lock in each outcome. In the existing chooser test, I will collect answers in a list instead of a no-op lambda. Then I feed back a pick result with a `file:` URI and no type, and assert that exactly one answer arrives and that it holds that URI. This relies on `resolveMediaUri` giving back the original URI when the type check fails, which I still need to confirm against the rest of that method. A second test sends request 333 with both results denied and expects a single `null` answer. A third builds the activity with `recreate()`, calls `onActivityResult(1234, RESULT_CANCELED, null)`, and checks that the screen survives and is not finishing.

Finally, I want coverage for the keyboard hooks. A small subclass will override `onKeyboardHidden` and count the calls. The test requests a layout on `android.R.id.content`, idles the main looper, and asserts that the count went above zero. Before relying on that, I need to confirm that the hook is public and is driven by a layout listener on the content view.